The quotation API client is hard to read and maintain because its OkHttp builder setup and every RxJava chain use short, opaque method and type names: the return type is a bare `c`, and the chains are strings of calls like `.a`, `.S`, `.d0`, `.G` and `.C`. Nobody can tell at a glance which call sets a timeout, adds an interceptor, picks a scheduler or maps a result. Rewrite the client with the real, descriptive OkHttp and RxJava names. Every endpoint's routing, threading and mapping behaviour, and the public method signatures callers use, must stay exactly as they are.

Right now the client builds its OkHttp client through calls named `c`, `j`, `a` and `b`. Its public methods return an RxJava type imported simply as `rx.c`. Each request chain is written with single-letter operators and schedulers such as `Schedulers.c()` and `AndroidSchedulers.b()`. The comments around them already say what the code means: a ten-second timeout, the header interceptor going first so logging sees the finished headers, and HK versus US routing. The code itself doesn't say it, though, so every reader has to map letters to meanings in their head.

The need is readability and compile-level honesty. The builder setup maps to `connectTimeout(10000, TimeUnit.MILLISECONDS)`, `retryOnConnectionFailure(true)`, two `addInterceptor` calls (`QuotationHeaders` first, then the logging interceptor) and `build()`. In the chains, `a` is `compose`, `S` is `subscribeOn`, `d0` is `unsubscribeOn`, `G` is `observeOn`, and `C` is `map`. `Schedulers.c()` corresponds to `Schedulers.io()` and `AndroidSchedulers.b()` to `mainThread()`. The return type becomes `Observable`. I'm doing a straight one-to-one renaming and keeping the operator order exactly as it stands. The goal here is clarity without any behaviour change. Whether calling `observeOn(mainThread)` before `map` and `subscribeOn(io)` is the right arrangement is a separate question that deserves its own look, not something to fold into a rename.

I could factor the repeated `subscribeOn(io).unsubscribeOn(io)` tail, or the observe/map/subscribe block, into a shared transformer, since nearly every method repeats it. I'm holding off. That would change the shape of every method in the same pass, and it would make reviewing the rename much harder. Keeping each chain readable line for line makes it easy to confirm nothing moved.

Some edge cases need to stay intact. The `marketType == MarketType.HK` check leaves every other value, null included, on the US endpoint. In `getStockSplits` and the other report calls, null arguments still go into the form map as they are. `getKeyIndicators` alone sends `pageNumber` and `pageSize`. `getReportStages`, `getMainComposition`, `getProfitProfile` and the trade-statistics calls use `NoDataMapper`, while the split, key-indicator and report-type calls use `DataMapper`. `getExecutiveProfile` still builds its `JSONObject` inside a try block and falls through to its existing return when something throws. I'm leaving that path alone in this change.

This can't be done in isolation. `StockApiService` has to declare `Observable<...>` return types, or the `compose` and `map` calls won't line up with the types they're called on. The same rename also applies to the sibling clients that build OkHttp the same way and use the same operators, such as the account repository and the other quotation client. There, the Qiniu imports, `Func1`, `Action1`, `flatMap` and `doOnNext` get their real names too. Callers of these methods probably reference the old return type and will need their imports updated. I still need to search the project for remaining uses of `rx.c`.

The compiler is the main check here, since any operator I map wrongly will most likely fail type checking. Beyond that, a test should pin down routing: HK goes to the `getHk*` endpoints, while US and null go to `getUs*`, for company info and at least one mapped report call. A test should also check that the built client has a 10000 ms connect timeout, retry on connection failure enabled, and `QuotationHeaders` ordered before the logging interceptor. Finally, with a stub service, a test can confirm that `DataMapper` and `NoDataMapper` each unwrap the right envelope for their endpoints.